The Messages model does not read like the rest of the app. It uses unclear short names: c_2 and d_2 for observable and subscriber types, a_2 for the subject, and j.a for the blank check. It also calls JsonRequest.request with a strange trailing false, 4, null. getMessages should return a normal RxJava Observable<Messages> and read plainly, so callers and maintainers can follow it. Its behaviour must not change.

Today getMessages builds a subject with rx.e.a.a_2.a(). It fires the request with JsonRequest.request(context, initUrlOrNext(), false, 4, null) and attaches the JsonSubscriber through .a() with a cast to d_2<JSONObject>. It returns obs.b(Schedulers.io()) typed as c_2<Messages>. initUrlOrNext falls back to initUrl when next is null or when j.a says it is blank. The code works, but nobody can tell what a_2, b or j.a mean without digging. The 4 seems to be a mask that leaves the third argument at its default, so the false is never really chosen.

I will use the plain names instead. PublishSubject.create() makes the subject, subscribe attaches the subscriber, and subscribeOn(Schedulers.io()) sets the scheduler. StringsKt.isBlank does the blank check after the null check, so an empty or whitespace-only next still means initUrl. The public return type becomes Observable<Messages>, so callers that held c_2 need a look. I am dropping the mask arguments for the two-argument JsonRequest.request, and I still need to confirm that overload keeps the same default. MessageCenter, UserFavList and AccountSettings get the same treatment so the models match. Nothing else should change: one value or one error is still relayed, completion is still not passed on, and the request still starts when getMessages is called. A test should pin down the blank-next fallback and that exactly one Messages arrives.